Incoming block, entity and inventory updates reach the reconciliation manager twice on the client: once on the network thread and again when the packet runs on the game thread. Each server update should be observed once, on the client thread, so that reconciliation state is not doubled or touched off-thread.

The handlers in MixinClientPacketListener inject at HEAD and call observe, which looks up and caches the ReconciliationManager and forwards the packet. Vanilla handlers start on the network thread, notice they are off the main thread, hand the packet to the game thread, and run again there. HEAD fires both times, so every packet is observed twice, and the first time on a thread the manager probably is not built for. The fix is to return early in observe when Minecraft.getInstance().isSameThread() is false. Doing it inside observe covers all the handlers with one check. Because the check sits inside the existing try, its failure is swallowed like any other.

The other mapping's MixinClientPlayNetworkHandler needs the same check in each of its three handlers. Its entity and inventory injections also have to target method_11148 and method_11153 instead of their named methods. A test should show that one packet produces exactly one observeServerUpdate call, made on the client thread.